Syncing pushed payments crashes when the server's response includes a payment that does not exist locally, for example one rejected because its key was null. The status update should skip such entries and still finish processing the rest of the list.

updatePaymentStatus walks the synced list. For each entry with a nonzero rejectedFor it inserts a reject record. Then it looks up the local payment by getUniqueKeyPayment, stamps the server modified date and push flag 3, and reinserts it. That lookup result is dereferenced with no null check, and the doc comment openly assumes every key exists locally. That assumption fails when the server rejects a payment for a null key, or otherwise returns one we don't hold. The result is a NullPointerException that aborts the loop, so later payments in the same batch never get their flag updated.

The fix is to skip the entry when getPaymentUniqueKeyPayment returns null. The reject record insert happens earlier in the loop body, so it still runs for that entry, and the rejection is still logged. I'm skipping rather than creating a placeholder payment, because we have nothing meaningful to stamp. I'll also update the doc comment. A test should feed a list with a missing key placed between two existing payments. It should check that there's no crash, that the reject record is inserted, and that both existing payments end up with push flag 3.